Queue worker tabs only start when their service's profile is listed in the RabbitMQ queue enum. That enum is being cut down to the single queue TopicManager hands a topic's crawl to, so any other profile would fail to start. Each worker should consume from the queue named after its own profile. Worker deliveries should also stop being recorded among the legal search consumers' delivery tags.

Today the container resolves the worker's queue with Enums.RabbitMQ_Queue.valueOf(service.getProfile()).name(). This only round-trips the profile string through the enum, so the result is always the profile itself. Its one effect is to throw when the profile has no matching constant. Once the enum holds only FeedCrawler, TopicManager and the other crawler profiles would fail at that call before the channel is even created. The enum's purpose is changing: it now names TopicManager's destination, not every worker's queue. So I'll take the profile string directly as the queue name and drop the Enums import. I won't add constants back to the enum, because that would keep the enum in sync with the list of profiles for no benefit. The catch is that the profile must now be a usable queue name, since nothing validates it first. queueDeclare creates whatever name it gets, so a mistyped profile quietly makes a new queue instead of failing.

The deliver callback also writes every delivery's tag into deliveryTags under the consumer tag. That map is meant for the legal search consumers' last delivery tags, so I'll make the class comment say so and stop recording worker deliveries there. Anything that reads deliveryTags expecting worker entries still needs a look, probably an ack or stop path. A test should check that a worker with a profile outside the enum declares and consumes a queue with exactly that name, and that worker deliveries leave deliveryTags untouched.